The discovery-route request code is hard to read because one generic name, `object`, is used for both the outgoing request JSON and the parsed server response. `addLocationInfo` takes a parameter with the same name. The nested city data is called `tmpObject`, and the response body is called `bodyer`. A reader has to trace each use to tell the request from the response. Please give these locals and parameters names that say what they hold. The request sent, the parsing and the success or failure reporting must stay exactly as they are.

Today `requestDiscoveryRoute` builds a JSON object called `object`. It fills in head, UID, DeviceId, location and ScreenSize, then posts it with a 5000 ms timeout and reads the reply through a `ResponseBody` named `bodyer`. In the result handler a different `JSONObject` is also named `object`. This time it is the parsed reply, which is checked for a boolean `Result` and passed to `parseCityInfo`. That method calls its parameter `object` again and calls the nested CityInfo node `tmpObject`. `addLocationInfo` names its parameter `object` as well, even though it only ever adds fields to the outgoing request. The logic is fine. The trouble is that the same name means two opposite things in neighbouring methods.

So this is a naming change only. I will use `request` wherever the value is the outgoing payload: the local in `requestDiscoveryRoute` and the parameter of `addLocationInfo`. For the parsed reply I will use `rootJson`, both in the result handler and in `parseCityInfo`, because it is the top level of the response. For the CityInfo node I will use `cityInfoJson`. `bodyer` becomes `body`. I considered calling the parsed reply `response`, but that name is already taken by the HTTP `Response` local in `requestDiscoveryRoute`. The class also has a field named `responseObject`, so anything with "response" in it would blur again. `rootJson` and `cityInfoJson` avoid both clashes.

Each rename has to cover every use within its own scope, and nothing else may change. The JSON keys stay as they are. So do the `syncPostWithTimeout` call with 5000 and the `optBoolean("Result", false)` check. The declared types stay too, including the fully qualified `org.json.JSONObject` for the CityInfo node next to the plain `JSONObject` used elsewhere. Why the two forms differ is unclear to me, and switching either one could change which class is used, so I leave both alone. The field names `cityInfo`, `responseObject`, `cityStatus`, `saleCityId`, `districtId` and `hasLocation` are not touched. The renamed identifiers are all locals or parameters of methods in this class, so callers should not be affected, though I will still check for any other references before finishing.

Edge cases only matter here in the sense that none of them may move. A null HTTP response or any exception still returns "", which is reported as failure. A missing or non-boolean `Result` still counts as failure. `parseCityInfo` still null-checks the root but reads from `cityInfoJson` without a check of its own. That keeps the behaviour the existing comment describes, where a missing CityInfo throws and ends up reported as failure. `addLocationInfo` still sets `hasLocation` only from a cached coordinate. It also still returns early on the city branch without removing a coordinate it has already added. The existing comments describe these behaviours and stay accurate as written, since they do not mention the old names.

No other files need to change. I will recheck the `@SuppressWarnings("unchecked")` annotations: they stay where they are and still cover the same `put` calls.

For tests, the aim is to pin down behaviour rather than names. A test of the outgoing request should capture the posted string and confirm it has the same keys: head, UID, DeviceId, Coordinate when a cached coordinate exists, CityID and CityName when a cached city exists, and ScreenSize with Width and Height. On the parsing side, feed in a reply with `Result` true and a full CityInfo, then check every mapped field on `cityInfo` plus `responseObject`, `cityStatus`, `saleCityId` and `districtId`. Add cases with `Result` false or missing, and with CityInfo missing, and confirm each one still reports failure.